The custom subscription form is written in Kotlin, but its observers and updaters are Java, and they no longer line up with it. The Java side reads the fragment's ids, helpers and form-disabled flag as plain fields. It also reads a static array of the fragment's delegated properties under a name it cannot reach. It needs a way to get the region passed as the fourth constructor argument, and a way to re-tint the type field once the form is filled. Until this is fixed the observers cannot build, and the form does not fill or tint correctly.

Today CustomSubFragment declares subscriptionId, presetPlanId and presetSubscriptionId as ordinary constructor vals. It declares isFormDisabled as a plain var, and listenerHelper, chipHelper and fieldHelper as plain vals. To Java, all of these look like getters and setters, but the Java observers read customSubFragment.chipHelper and similar as bare fields. They also reference CustomSubFragment.$$delegatedProperties, which is the compiler's private synthetic array, so Java cannot use it. I could rewrite every Java call site to use getters. But the observers, and probably other updaters, access these directly in many places, so exposing the members as fields is the smaller and more uniform fix.

I plan to mark those members @JvmField. In the companion I add a @JvmField array that holds the binding and viewModel property references, and I point the observers at it. The order of the array has to match whatever index the observers use, so I need to check that. The fourth constructor argument is a CountryCode despite being named prefilledDate. I expose it as a separate field that names what it really is, the starting region for a subscription created from a preset. I leave the parameter itself unchanged. For re-tinting I add a small public method that calls typeUpdater.update(). That way typeUpdater stays a Kotlin property and callers do not need to reach into it.

@JvmField cannot go on the autoCleared binding or the lateinit factory, and those do not need it. A test should confirm three things. The Java observers compile. A fragment built with four arguments exposes the same region through the new field. After a subscription loads, or when the form is disabled, calling the re-tint method updates the type field.